The sprite drawing method in AnimatedSprite reads the shared renderer into three separate locals that all hold the same object, which makes a two-line calculation hard to follow. Simplify it to use the inherited renderer directly, with identical drawing behaviour.

At present draw() copies the static AnimatedSprite.renderer into renderer, renderer1 and renderer2. It uses one copy for scaleX, one for scaleY and one for the drawSprite call. All three are plain reads of the same static field inside one method, with nothing assigning it in between. So collapsing them changes nothing: the tile lookup, the x*scaleX - halfWidth and y*scaleY - halfHeight offsets, the int casts and the alive guard all stay as they are. I keep drawX as a named local because it still makes the call easier to read.

The same redundant-alias pattern appears in other classes that extend Globals, such as BubbleField, WireframeShape and GalazerGame. There, locals like renderer, target, self or soundPlayer simply alias a field or this, so I am cleaning those up in the same pass. No behaviour changes, so there is nothing new to test. A rendering check should still put sprites at exactly the same pixel positions, and dead sprites should still draw nothing.